The tips feed shows stale content while scrolling. When a reused row is bound to a tip that has no description, category name, heading or usable thumbnail, the row keeps showing whatever the previous tip put there. Users then see another post's text or image on the wrong tip. Each row should show only its own tip's data and stay blank where that data is missing.

In `TipsList`'s bind code, `tv_desc`, `tips_categoryname_tv` and `tips_heading_tv` are set only inside the branches where the model value passes its check. There is no else branch, so a recycled holder keeps the old text. The thumbnail works the same way. When `getThumbnail()` is null or `getThumbnail_status()` is not "yes", only `iv_play_icon` is hidden, and `tips_single_post_img_iv` still holds the previous bitmap. The cause is view recycling combined with one-sided binding.

The smallest fix is to give each conditional an explicit reset. Text fields get an empty string and the image gets `setImageDrawable(null)`. This keeps the existing validation rules (`ModelUtil.validateObjectValues` and the heading capitalization) untouched. Hiding the views would shift the layout, so blanking is better. The same pattern exists in `TipsUpdateList`, `MyPlayGroundList` and `MyTipsPublishList`, including the description catch block there, so all of them need the same treatment. A test should bind a holder with a full model and then with an empty one. It should assert that the text views are empty and the image drawable is null.